The sprite-sheet drawing helper has several names today, such as drawIcon, drawSprite and Painter.drawSprite, and the paint interface name collides with a class that also holds helpers. Callers should use one name for drawing a frame and one clear name for the paint interface. That way icon rows like HighlightIcon read the same and fewer names need tracking.

HighlightIcon implements the Painter interface. It draws its icon through ByteUtils.drawIcon, passing image 60 from ImageCache2, the icon index and a frame size of 25. Other row classes do the same job through ByteUtils.drawSprite or Painter.drawSprite, and Painter is also used as a static utility holder (formatNumber). So "Painter" means two things, and one frame-blit operation goes by three names. I'm settling on ByteUtils.drawFrame for the helper and on Paintable for the interface. formatNumber moves to ByteUtils too, which leaves the name Painter free of overlap.

For this file the edit is mechanical. I swap the import and the implements clause to Paintable, and call drawFrame with exactly the same arguments, so the centered anchor and the 25 frame size stay as they are. The highlight fill before the draw is not touched. Every other implementer and caller across the project still needs a look so nothing references the old names. A compile of the whole tree is the real check. A visual test should confirm the highlighted icon still renders centered in the same frame.